The Baidu portrait (draw) video loader reports the wrong events to the app. A tap on the ad arrives as a rendered view, the video's first frame arrives as a skip, a resume arrives as a start, and load failures from Baidu are silently swallowed. Errors are also tagged with a source number that is not Baidu's. The loader also needs to work with the reworked provider base and slot configuration that the new video waterfall loader uses. Each Baidu event should reach the listener as the matching callback, and failures should be reported so the waterfall can move on.

Right now BaiduPortraitVideoLoader still follows the old provider contract. It overrides requestAd, reads its ids from adIds (appId, placementId), initialises Baidu through AdSdkHelper.init, and its ad class extends BaseNativeVideoAd. The new waterfall base, BaseVideoLoader, builds a BaiduPortraitVideoLoader for source type 8 from an AdSlotConfig and a callback, and the Tt draw loader now extends BaseAdProvider with a NativeVideoAdBase ad. So this loader has to follow that contract too. That means loadAd as the entry point, this.slotConfig.appId and this.slotConfig.posId for the ids, AdSdkHelper.initBaiduAds for setup, and NativeVideoAdBase as the ad's base.

The main bug is in the event mapping to NativeExpressVideoAdListener2. Both click paths, onClick on the view and pauseBtnClick, as well as the SDK's onAdClick, call onAdViewRendered. The interface is also changing: onAdViewRendered now means "ad shown" and takes only the ad, while onAdClick gains a View parameter. So the old calls would not even compile, and they were semantically wrong anyway. All three click sites should call onAdClick, passing the ad and videoView, or null and null in the SDK-level onAdClick where no ad object is at hand. playRenderingStart currently calls onSkip, which is the first frame being reported as a skip. It becomes onVideoStart. playResume calls onVideoStart and becomes onVideoResume.

For playCompletion I report through onSkip rather than onVideoComplete. The Tt draw loader sends onVideoAdComplete to onSkip, so the app receives video completion of these draw ads on that callback. Keeping Baidu the same means the app sees one signal for "video ended" regardless of network. I'm not introducing a separate completion path that only one network would use.

Failures are the other gap. onNativeFail has an empty body, so a Baidu load failure never reaches the listener. Each slot's callback probably decides whether to try the next slot, so the waterfall would simply hang on this slot. I route onNativeFail into onNoAd, which already forwards to the listener's onError. onNoAd currently passes 2 as the first argument. This provider's type method returns 8, and BaseVideoLoader treats sourceType 8 as Baidu, so the error should carry 8. That way the callback and any reporting attribute the failure to the right network.

I leave the rest alone. The DisplayMetrics and params setup stays. So do the synchronized reads of context, loadPortraitVideoAd with PortraitAdCallback, the empty-list check in onNativeLoad, and onLpClosed. Whatever else reads adIds or calls requestAd on providers still needs a look across the project, since the base class rename affects every network provider. The slot callbacks built by createCallback also need checking to confirm they advance on onError.

A test should drive a PortraitVideoAd and the PortraitAdCallback with a mock NativeExpressVideoAdListener2. It should pin down four things. A view click, pauseBtnClick and the SDK onAdClick all produce onAdClick with the expected ad and view. playRenderingStart produces onVideoStart, playResume produces onVideoResume, and playCompletion produces onSkip, with no other callbacks fired. onNativeFail(code, msg) produces onError(8, code, msg), the same as onNoAd. Finally, a null listener doesn't throw on any of these paths.